When the conditions list on the invite-a-friend screen is expanded, the screen tries to scroll to the newly revealed content right away, while the expand animation is still running. The scroll target is measured too early, so the view does not land on the full list. The scroll should happen only once the list is fully visible, so that expanding reliably brings the whole list into view.

Today the `changeExpandableState` callback in `ExpandableConditionsList` toggles `isExpanded` and calls `onExpand()` in the same step. The conditions list sits inside an `AnimatedVisibility`, so at that point the content has only just started to enter and has little or no height. Whatever `onExpand` does, probably scrolling the parent to the bottom, acts on the old layout and stops short. A fixed delay would guess at the animation length. Scrolling from a `LaunchedEffect` keyed on `isExpanded` would still start before the enter animation finishes. I would rather drive it off the animation itself. The toggle only records a `scrollPending` flag. Inside the `AnimatedVisibility` content I check `transition.currentState == EnterExitState.Visible`, and once it is true a `LaunchedEffect` clears the flag and calls `onExpand()`.

The flag needs `remember`, not `rememberSaveable`, because a pending scroll should not survive recreation. Collapsing sets it back to false, so a collapse that interrupts an expand never fires a stray scroll. Clearing the flag inside the effect stops it from running again on later recompositions. A test should check that `onExpand` is not called at the moment of the click, that it is called exactly once after the enter animation settles, and that it is never called on collapse.